Lint and the IDE flag explicit casts on findViewById results as redundant across the app: the drawer menu adapter, the M3U adapter, the activities and the instrumentation test. The code should read without these casts and warnings, while view lookups keep working exactly as before.

In adapterDrawerMenu.getView, after inflating R.layout.drawerlist, the holder fields tvView1 and tvView2 are filled with casts to TextView around v.findViewById(R.id.drawerText1) and v.findViewById(R.id.drawerText2). findViewById is probably generic on the API level and support library this project compiles against, so the return type is inferred from the target field and the cast is redundant. That is why the warning appears. The same redundant cast occurs in AdapterM3U, SettingActivity, MainActivity and the list helper in MainActivityTest, so I will clean them all together rather than one file at a time.

I am dropping the casts rather than suppressing the lint warning, because the typed fields already state the type. The behaviour does not change. A wrong view type still fails at runtime, just in generated code instead of at an explicit cast. The ViewHolder cast on getTag() stays, since getTag returns Object. Beyond a successful build, the existing MainActivityTest list lookups should keep passing.